The onPause and onResume overrides in the onboarding fragment wrap the cast of the host activity in redundant parentheses, which lint and code-style tooling flags. The code should read cleanly without the extra parentheses, and the status-bar color behavior must stay exactly as it is.

In onPause and onResume, OnboardingFragment declares a local named activity set to the safe cast of the fragment's activity to MainActivity, written as (activity as? MainActivity). The parentheses do nothing here. The whole right-hand side is the cast expression, so there is no precedence to resolve, and they are only noise that style checks complain about. I want to drop them in both places and leave the rest alone. onPause still sets the status bar to #F7F7F7 through the nullable activity, and onResume still sets #FFFFFF before wiring the multiProgress listener.

I am keeping the local that shadows the fragment's activity property. Renaming it is tempting, but that goes beyond a pure cleanup. The initializer is evaluated before the local comes into scope, so the right-hand activity still refers to the property. Removing the parentheses does not change that, and the safe cast still yields null for a non-MainActivity host. Since nothing changes at runtime, no new test is needed. Existing behavior around status-bar color should remain covered as it is.